In the payment flow test helper `webPay`, the test marks the latest order as paid and then builds a payment-record JSON by hand, reaching into the fake server's internals. This is noisy and duplicates knowledge of the record format. The test should instead settle an order in a single, readable step, keeping its behaviour the same.

Right now `webPay` picks the most recent `SdkServer.Order`, sets `order.paid = true`, and builds a Gson `JsonObject` with Account, PurchaseID, ItemName and PaymentTypeName. It then appends that object to `Screens.server().records`. So the test file knows the fake server's record schema and has to import Gson only for this. Any other test that wants a paid order would have to copy the same block, and the field names could quietly drift apart. I'll move this into a method on the fake server, `record(order, paymentTypeName)`, and call it with "Credit card".

That method has to do exactly what the inline code does: set `paid` and add a record with the same four properties. Otherwise the later "Paid" result page and the record checks would behave differently. Once it's in place, the `JsonObject` import here goes away. The existing payment tests should keep passing unchanged, and that is the check that the extraction kept its meaning.